Two helpers in the Util class, getTypeface and shouldShowRateDialog, carry throwaway local variables that add nothing and make short methods harder to scan. The aim is to tighten them so they read directly, with no change to what either returns or when.

getTypeface builds the asset path in two steps: it stores "fonts/" in defaultFontPath, appends fontName into pathToFont, and only then passes that to Typeface.createFromAsset. shouldShowRateDialog reads IS_APP_RATED into a boolean named check and then tests check. Neither local is reused or clarifies anything, so I am inlining both. The path becomes "fonts/" + fontName directly in the createFromAsset call. The preference read goes straight into the early-return condition. I am only removing temporaries, not reworking logic, so callers need no changes.

Behaviour has to stay identical. A missing font file still makes createFromAsset throw, as the Javadoc already warns. The rate dialog still returns false once IS_APP_RATED is true. Otherwise it returns true only when APP_OPEN_COUNT, defaulting to 1, is a multiple of 3. I am deliberately leaving the trailing if/return-false in place to keep this change small. A test could pin this down with a rated flag, and with open counts of 1, 3 and 6.